The location-permission handling in the sport preparation screen calls the permissions helper through single-letter methods (`h`, `m`, `p`) whose meaning is unclear. Nobody reading the prompt in the constructor area, `showRunFields` or `startRun` can tell what they do without looking them up. They also don't match the readable API the helper library documents. A few chart setup calls elsewhere have the same problem. I'd like these calls to use the library's named methods, so the permission check, the request and the result handling are obvious, and the behaviour of the screens stays exactly as it is.

In three places, `SportPrepareViewModel` follows the same pattern. In the setup code only, it builds `permissionHelper` as an `RxPermissions` from the fragment. It checks `ACCESS_FINE_LOCATION` with `h(...)`. If that is false, it shows a `DialogUtil` dialog, and the positive button calls `m(...)` and then `p(...)` with a lambda before dismissing. In the setup code the lambda is empty. In `showRunFields` it calls `Navigator.startFieldActivity`, and in `startRun` it calls `showRunDialog`. The intent is clearly "is granted", "request", "subscribe", but the names say nothing.

The fix is to call `isGranted`, `request` and `subscribe` on the same helper with the same arguments and the same lambdas. I don't want to add a wrapper or a shared helper method, even though the three blocks are nearly identical. A pure rename keeps each call site easy to check against the old one, and it keeps the work free of behaviour changes. The callbacks ignore the `granted` value, which the nearby comments also note. I'll leave that untouched here and treat it as its own follow-up, because fixing it changes what users see.

The same clean-up applies to the chart code. In `RoadSectionAdapter` and the two charts in `StepsFragment`, the axis position call becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. In `BottomChartXLabelsView`, the text size conversion becomes `Utils.convertDpToPixel(10)`. The other single-letter axis calls (`a(Color.WHITE)`, `a(false)`, `b(true)`, `s()`) are overloaded, so their targets need a separate look before renaming. I'll leave them for now.

The main risk is that a named method might not be the exact counterpart of the short one. For example, `request` needs to return the same observable of a boolean that `p` was subscribing to. Compiling against the library settles that. A test should confirm two things. With the permission granted, `startRun` and `showRunFields` skip the dialog. With it denied, the positive button triggers a request and then runs `showRunDialog` or opens the field activity. The chart x-axes should still render at the bottom.